The Sync button on the Activities tab does nothing when pressed. It should sync with the server the same way the Overview tab does when shown. Also, after the logged-in user changes, the activities list keeps showing the previous user's entries instead of reloading from the new user's folder.

Right now the activitiesSyncButton case in onClick of UserActivitiesFragment is empty and just breaks. The Overview tab already syncs through UserSessionManager.SyncTask using ConfigurationParameters.serverCallbackURL, serverSession and userId. I'll reuse that task with the same arguments rather than write a second sync path, so both places behave identically. The second problem is that the list loads once through loader 0 and nothing reloads it when MainActivity switches users.

I'll add a public reloadActivities() that MainActivity can call after it updates the user id. It does what the Delete button does: it resets the ActivityItem counter so numbering starts at 1 again, then force-loads loader 0. If the loader doesn't exist yet, the method does nothing, since the first load will read the right folder anyway. MainActivity has to reach the fragment through the overview's child fragment manager, and only when the overview is added. A test should show that a user change reloads the list numbered from 1, and that calling reload before the first load is harmless.